The authorization-result collector for the Zapp launcher does not build against the function-adapter interface it implements. It should build again. Two collectors wrapping the same launcher component should still compare equal and hash alike, and each authorize result should still be forwarded to the component.

Today `AuthorizeResultCollector` overrides `functionDelegate` as a Kotlin property with a getter. `FunctionAdapter` from `kotlin.jvm.internal` is, as far as I know, a Java interface that declares a `getFunctionDelegate()` method. Kotlin will not let a property override a Java getter method, so the override probably matches nothing and compilation fails. The fix is to override `getFunctionDelegate()` as a function. It returns the same `a_2(component, ZappLauncherComponent::class.java, "onAuthResultReceived", …)` reference as before, so the delegate that the doc comment says drives equals and hashCode stays the same, and `onAuthorizeResultEmitted` still calls `component.onAuthResultReceived`.

I am not changing the interface or moving the override somewhere else. The Java-style method override is the form Kotlin accepts, and the same fix applies to `DetailPageContextCollector`, `ZappContextCollector` and `FunctionObserver`, which I am updating alongside. Callers that read `functionDelegate` with property syntax, as `FunctionObserver.equals` does, should keep working through synthetic accessors, though I should check that. A test should pin two things: two collectors built on the same component are equal and have the same hash, and a collector's delegate names `onAuthResultReceived` rather than another method such as `showDetailPageByZappContext`.